Some PDF streams come out empty or fail to decode. When a stream's dictionary declares a Length of 0 (or a wrong one), the parser discards data that is really there. The search for the stream's end can misbehave when the input runs out. A bad predictor setup yields null instead of data. Stream decoding should rely on the length actually measured, stop cleanly at end of input, and still return usable output when predictor parameters are broken.

Right now `applyFilter` returns an `EmptyInputStream` whenever `fin.dictionary.getInt("Length")` is 0. That trusts the declared value, which in damaged files is often 0 or plain wrong even though the bytes up to the end marker are present. The caller already passes a measured `len`, so I want the empty-stream shortcut to depend on `len == 0`. I also want it to fire when the incoming stream is itself an `EmptyInputStream`, so a chain of filters stays empty once it is empty. The catch is that the filter loop resets `len` to 0 after the first filter, meaning "not applicable to decoded output". Under the new check that would empty every later filter, so I use -1 as the "unknown" marker and update the comment. The predictor branch currently prints the exception and returns null, which callers probably don't expect. Falling back to a plain `FlateInputStream(fin)` still gives the inflated data without prediction.

In the end-marker search, the matching loop stops at `end`, and the outer loop only leaves when the needle is found. I change the scan to run over `buf.length`, and after the found case I break as soon as `end <= 0`, so reaching end of input stops the search instead of advancing `offset` by a non-positive amount. A test should cover a stream with declared Length 0 but real content, a multi-filter chain not being emptied after the first filter, a broken predictor still producing inflated data, and a missing end marker not hanging.